The binding classes compare and notify with hard-coded numeric variable ids such as 13. If the generated BR ids are renumbered, these classes can silently ignore setVariable calls or notify the wrong property. Every binding should key on its named variable id, so that ids stay correct as variables are added.

Right now AdapterAssetsPickCoinBindingImpl checks `13 == variableId` in setVariable and calls notifyPropertyChanged(13) in setPickCoinData. A comment says 13 must match what setVariable accepts. These literals are tied to the generated id table. As soon as a variable is added anywhere in the project, the table can shift. Then setVariable returns false for the real coinData id, and observers get a change for some other property. The fix is to reference BR.coinData in both places and import com.evrelin.bitdeer.BR. With one symbol in both spots, they cannot drift apart.

The same pattern needs to change across the other binding impls. Some stale comments now name the wrong variable, and the old "13" comment here should probably be cleaned up too. A test should pin down that setVariable(BR.coinData, data) returns true and stores the value, that an unrelated id returns false, and that the property change fires with BR.coinData.